The farm screen no longer builds against the current engine and map code. Those now use different names for the shared popup menu, the screen size, the map object and its drawing passes, entity coordinates, the map width and cell table, crop lookups and item prices. The screen's input, paint and show overrides also no longer match what the base screen calls. Separately, when the player steals from a neighbour's plot, the plot is not marked as stolen from, even though other farm code reads that mark. The farm should compile, draw and react again, and a plot should stay marked after a steal.

FarmScreen still speaks an older vocabulary. It goes through GameEngine.popupMenu with show and showAt, sizes grids with GameEngine.width and height, and drives GameEngine.farmMap with update, handleInput, paint, paintTop and load. It reads entity positions as posX and posY, indexes tiles with GameConfig.mapWidth, and reads cell types from GameConfig.tileTypes. The map config now exposes width and cells, where cells is a byte table filled from /maps.txt after the tile types. The engine's shared popup is GameEngine.menu. Avatar and the other entities use x and y. Much in the screen does not line up, so I rename throughout and leave the logic alone.

The override names need the most care. processInput, render and onEnter have to become handleInput, paint and show. If BaseScreen calls the new names and I only rename the inner calls, the @Override annotations will fail to compile. Worse, if an annotation were missing, the farm would quietly stop drawing or reacting. So I rename the method declarations and their super calls together. I still need to check that BaseScreen really declares those three methods.

There are smaller renames too. Crop lookup becomes ItemData2.findCrop everywhere, since one spot already uses it and Plot.paint uses it too. ItemDef's growth frames become stageFrames, and item prices become prices instead of data. The tooltip is placed with setCenter. The map request goes through ClientSender.sendRequest. The seed and consumable stock entries use EmptyAction, and the consumable entry becomes ItemMenuItem. I am trusting that those classes take the same (screen, label, action, index) shape, and that still needs a look. The grid menus keep their offsets exactly: the y position is still screenHeight minus 48 minus (scale − 1) times 24, and each cell is still tileSize times scale.

The one behavioural change is in the steal handler. Right now it sets target.harvestLevel = 0 after a successful steal, which leaves the plot looking untouched. Plot now documents 100 as harvested or stolen from by this player. The "Đừng tham lam quá" guard just above probably depends on that mark, so setting 0 likely lets the same plot be stolen from again. I set it to 100. The alternative would be a separate stolen flag on Plot, but the field already carries this meaning and the server path is unchanged, so I reuse it.

I have some edge cases to watch. The player-facing cell lookup computes n from the player's x plus or minus 23 and reads cells[n2 * width + n]. With the renamed fields that index runs over the same row-major layout that GameConfig.load fills, so a value of 51 still means a plot cell. The touch path divides the pointer by n3 the same way. Map loading now sets mapId = id − 1, so load(25) leaves mapId at 24, which is what the existing mapId == 24 checks expect. Both tables are built at width * height in load. The tile writes store byte tileState values into the short tiles array, which widens without trouble.

For testing, the first bar is that the file compiles against the renamed engine, config, Avatar and Plot. Beyond that, I want to enter the farm and see that the world and its foreground draw, that the cursor blinks over a plot cell, and that the seed and animal grids open at the expected spot. After a steal, the target plot's harvestLevel should be 100, and a second steal attempt on it should be refused.